The shopping-cart bubble shown over the episode player is broken. The component calls members that the shopping helper, the repository, the response observer, the card and goods holders and ConstraintLayout's layout params do not offer, so it cannot build. While it is broken, the live lesson shows no recommended goods or episode card bubble, and tapping a card does nothing. Bring the component in line with the APIs those classes really expose. Fetching, click handling, tracking and bubble placement at the parent's bottom-end corner should keep working as intended, so goods can be sold during playback again.

The component does three things. It fetches a recommended goods item or an episode card from the shopping repository. It inflates the matching holder into a 240dp-wide container. It adds the bubble to a ConstraintLayout with a right margin of 1.5dp and a bottom margin that depends on orientation. On a click it builds a token of the form episode_sale_<id>_<playStatus>, hands the goods to the shopping helper and tracks "fb_course_live_click". Several of these calls use names that do not match the classes they target, so none of it runs.

The repository is reached through getInstance(), but the sibling sale-position GoodsViewModel reaches the same ShoppingRepository through getApi(). I switch both the getRecommendGoods and the getEpisodeCard calls to getApi(). The anonymous BaseRspObserver subclasses override onError(int, Throwable). The other observers in the project override onFailed(int, Throwable), both on BaseObserver and BaseRspObserver, so onError overrides nothing. I rename both to onFailed. Both stay empty on purpose, because a failed recommendation should simply not show a bubble.

The click path calls ShoppingCartHelper.addToCart. The intent here is to open the goods the user tapped, with the source name, token and source type, not to add them to a cart silently. The helper's entry point for that is probably openGoods with the same argument order, and I still need to check its signature before relying on it. The token format and the tracking call stay as they are.

Both holders are inflated through a field named view, and getRoot() is called on it. That is a view-binding object, and the holders probably expose it as binding. I use cardHolder.binding and goodsHolder.binding. Before settling on that I need to look at both holder classes to confirm the field name and that it is accessible from here.

The layout params set lp.l and lp.v, which are unclear names that ConstraintLayout.LayoutParams does not define. The margins tell me what the constraints should be. An end margin of 1.5dp and a bottom margin of extraBottom only make sense if the bubble is pinned to the parent's bottom and end. So I set bottomToBottom and endToEnd to ConstraintSet.PARENT_ID. I keep the extraBottom calculation as it is, including the landscape branch that derives it from widthPixels minus top plus 10dp. Anchoring with start/top constraints instead would make those margins meaningless.

Other classes may need the same renames, but I leave them alone unless they fail to build too. For a test, first the module has to build. On a device, a live episode with a sale position should show the goods bubble pinned at the bottom-right, offset above the anchor in both orientations. Tapping it should open the goods, with the token and the tracking event on the "buy.course.card" or "buy.guide.card" label. When the recommend or card request fails, no bubble should appear and nothing should crash.